A finished ride's bill should show the distance fare with the ride's kilometres, for example "Distance fare(4km)". Today the app sends the route length to the server in metres when it asks for price options and when it places an order, while the server treats distance as kilometres. Orders therefore carry a distance about a thousand times too large, and the bill cannot show it correctly.

The ride model passes plan.length straight into fetchPriceOptions, and route?.length ?: 0.0 straight into createOrder. Both values are metres from the route plan. The server's order distance, which the bill reads back, is in kilometres. Airport bookings already come back in kilometres, so the booking bill is expected to read "Distance fare(45km)". The bill test's fixture stored "distance": 4000 as if the server held metres, which hid the mismatch. I could make the bill divide by 1000 instead, but that would break booking orders that are already in kilometres. It would also leave wrong distances and quotes on the server. So I divide by 1000 where the ride model talks to the order repository. A missing route still sends 0. Fractional lengths should come through as they are, for example 3.61 km.

In this test I change the order fixture to "distance": 4. The two price rows keep their current assertions. I also add a check that the second price item's name is exactly "Distance fare(4km)", which pins kilometres end to end. Other tests need the same attention. The order-ride test should check that the placed order's distance and price match the quote and that its bill row shows them. The booking dispatch test should check the 45 km row.